ReportArea no longer builds against the classes it works with. The area code, the group pair that owns an area, the area format, the report definition and the report section have all settled on new method and constant names. ReportArea still calls the old ones in its constructor, flag handling, content check, keep-together limit, height accessors, save/load, header read/write, section logging and linked-object check. It needs to use the current API so that the report definition package compiles again. Its behaviour, including the stored formats it reads and writes, must stay exactly the same.

Right now ReportArea calls methods by names its collaborators no longer have. It asks GroupArea for getReportContext() to reach the owning ReportContext2. It calls applyFlags, hasContent, writeContent and readContent on the area format. It uses getHeight, save, load, writeContent and readContent on AreaCode, plus the constant PH_PLACEHOLDER_UNUSED. It asks ReportContext2 for getGroupLevelCount() and getLinkedObjects().getCount(). It logs sections with getSectionName(). None of these line up with the current API, so the class is a compile break. This is a rename job, not a redesign.

The collaborators tell me what each call maps to. GroupArea builds its areas with new AreaCode(kind, index, true/false), so the second AreaCode component is an index. That makes getIndex() the accessor ReportArea.getHeight() and setHeight() should read. The rebuild in setHeight already passes kind, height and the header flag in that order, so it needs no change. GroupArea's link to its context is now exposed as getContainer(). AreaCode's stream methods become write and read for the record form and writeTo and readFrom for the header form, the reverse of the naming ReportObject uses. The area format moves to applyTo, writeTo and readFrom in the same way. The section name comes from getName(). ReportContext2 gives getGroupTotal() and getLinkCount() directly.

The one mapping I want to check carefully is hasContent to hasFormulas on the area format. ReportArea.hasContent() returns true early when the format reports content and otherwise looks at the sections. I am fairly sure the format's notion of content was always whether any of its conditional formulas are set, but I still need to confirm this against the format class before relying on it. The same goes for getGroupTotal: the keep-together limit in the grouped case is group count plus one, so it has to be the number of group levels, not something like the number of area pairs.

I am deliberately not touching textFormat.writeContent and readContent. The text format's API is separate and did not change, so those calls stay as they are. I am also not changing the order of anything written in save() or writeHeader(). The record layout must stay byte-for-byte the same for existing report files and undo snapshots to keep loading. The same holds for the insertSection ordering during load and for the loop that applies flags to each section when repeatOnNewPage is set. The placeholder constructor keeps its current shape; only the constant name is updated.

I should do a sweep of callers elsewhere that might use the old names on the same collaborators. ReportArea is unlikely to be the only class hit, and the whole package has to compile together. Any subclass of ReportArea that overrides these methods should also be checked so it does not still reference the old names.

For tests, the valuable ones pin down unchanged behaviour through the renamed paths. First, a save/load round trip of an area with several sections: it should restore the same area code, suppression flag and section order. Second, a writeHeader/readSettings round trip that preserves display order and area code. Third, setHeight should be a no-op when the height is unchanged and should otherwise update every section. Fourth, hasContent should be true when only the format has a formula and false when neither the format nor any section has content. Fifth, the keep-together limit for a grouped area should follow the report's group count. Last, hasLinkedObjects should be false with no owner report and should track the document's link count when there is one.